Several job test classes each keep their own private helper that builds a small JPEG in memory for upload and storage tests. In this screens test class it produces a blank image of a given size, and the other classes have their own variants. The copies have already started to differ: one draws a line of colour and one has a fixed size. Every new test class has to add yet another copy. I want these test classes to share one way of getting an in-memory test image of a given size, so they stay consistent and are easier to maintain, while every test keeps its current image dimensions.

Right now ScreensJobTest has a private static jpeg(width, height). It writes an empty TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. Four tests use it: the screen upload with a 200×150 viewPic, the View360 edit with 120×90, the download test that stores and reads back 64×48 bytes, and the weibo background test that seeds a 300×200 picture. HandupJobTest, AlbumBuyLeadJobTest and RpcServicesJobTest each have their own near-identical copy. Those copies are drifting apart; HandupJobTest's takes no size and paints a diagonal of 0xff8800 pixels. The cause is duplication, not a bug.

All of these classes already talk to the test server through ImgupServer, so I'll put one jpeg(width, height) there and point every caller at it. The helper stays next to the code that posts the forms. I'd rather not create a separate utility class for one method. AlbumBuyLeadJobTest also needs a PNG and a named multipart part, so ImgupServer probably gets a format-taking image(...) and a Part type as well. In this class, though, only jpeg is needed. Each call site keeps its exact width and height, because the weibo test decodes the result and some tests may depend on those dimensions.

One edge case: whether the shared helper paints pixels or leaves the image blank. Nothing in this class inspects pixel content. The download test only compares stored bytes with served bytes, so it works with any valid JPEG. HandupJobTest may rely on non-blank content, which is probably why its copy draws a line. I still need to check that before deciding what the shared version draws. After the helper goes, ImageIO and BufferedImage stay in use here because the weibo test reads and inspects the result. ByteArrayOutputStream needs a look to see whether anything else still uses it, so its import isn't left dangling.

No new test is needed. The existing tests here should pass unchanged and serve as the check. The upload and View360 redirects, the byte-for-byte download, and the decoded weibo background together confirm that the shared helper still yields decodable JPEGs of the requested size.